The test classes' Javadoc summaries describe their scope by "job" numbers, such as "Jobs 20 and 21". These numbers mean nothing to anyone reading the code today. Each summary should instead say plainly what the test covers, so a reader can understand it without an outside numbering scheme.

The class comment on AesWebTest opens with "Jobs 20 and 21:" and then lists what the test actually exercises: the key endpoints, the request wrapper, and @Encrypt/@Decrypt on the tests' controller. The job numbers probably come from some external task list. They give no information in the source and will drift if that list changes. The rest of the sentence already describes the scope well, so here I only drop the prefix and capitalise the first word. I don't rewrite the description.

The same prefix appears across the other test classes. JestSearchTest and JestWriteTest can keep their existing wording without the prefix. RedissonServiceTest and AmqpTest say only "Jobs N to M against …", so removing the prefix leaves only the server they run against. Those two need a short phrase naming what they cover. I should also search the rest of the tests for any remaining "Jobs" references. This is comment-only, so behaviour is unchanged, and no test is needed beyond the build still compiling.